When a pooled connection hits a network error and is then closed, it is thrown away but still holds its place in the connection pool, and its pooled statement keeps its place too. With a small maxActive, the next getConnection waits and fails. Closed connections should give all their places back. Pooled statements older than maxAge should be physically closed rather than reused.

Right now, returnOrCloseConnection sees networkErrorOccurred and calls closeConnection, but never tells connectionPool. DefaultObjectPool.removeObject only handles idle objects that are still queued, so a borrowed connection keeps its state and its permit. I'll make returnOrCloseConnection call removeObject. removeObject must then also handle a borrowed object that still has state: lower the active count and release the permit once. I prefer this to releasing a permit by hand from DataSource, because the pool keeps control of its own bookkeeping. Any exception that is not an SQLException gets wrapped in one.

The first test uses maxActive 1, maxStatements 1 and a maxWait of 200. It prepares a statement, calls restartEngine, expects selectOne to throw SQLException, and then closes. A fresh connection must then prepare and run "select 1". That proves both the connection place and the statement place came back. The second test uses maxAge 100. It gets the raw statement through Proxy.getInvocationHandler and StatementHandle.getTarget, closes the handle, and sleeps 150. The next prepare must return a different handle, and the raw statement must be closed. This probably depends on the pool treating the statement as expired on borrow, which still needs checking.